The remove-dialog listeners, starting with LabelRemoveListener, still carry Kotlin runtime null-check calls and their import in plain Java code. They add noise and tie these classes to the Kotlin runtime helper. Remove them so the Java reads as ordinary Java, with no change to what removing an item does.

Today LabelRemoveListener.onClick reads owner.activity.accountData into a local and calls Intrinsics.checkNotNull on it. Only then does it remove the label from account.getLabels() and call refreshLabels when the removal succeeds. If accountData were null, that check would throw right away. Without it, the getLabels() call throws a NullPointerException on the next line. Behaviour is the same except for where the NullPointerException is thrown. I could add an explicit null guard instead, but that would quietly change behaviour by swallowing a state that should never occur. Dropping the call keeps the method plain Java. The Intrinsics import goes with it, since nothing else in the class still needs it.

The same pattern runs through the sibling remove listeners for email, mobile, classify, third party and security question, so they get the identical edit. The delete listeners and RecoveryLoadTask have similar checks to clean up. In EmailDeleteListener and LabelDeleteListener, Intrinsics is still used for throwUninitializedPropertyAccessException, so their import stays. A test should pin down that confirming the dialog removes the label from the account and triggers a refresh, and that a label not in the list triggers no refresh.